The `hashCode` method of `AppPhotoUploadConfig` is hard to read and review. It packs eight fields into a few deeply nested expressions held in numbered temporaries (`i`, `hashCode`, `hashCode2` and so on). That makes it difficult to check the field order, or to see whether a null adds 1 or 0. I want the method rewritten so each field is plainly visible, one step at a time. The computed value must stay exactly the same, because callers and the cache depend on it being stable.

Right now `hashCode` reads the cached `this.hashCode` and returns it if it is nonzero. Otherwise it seeds with `b_auto_wifi` and folds in the other seven fields with a multiplier of 37. A null list field (`rpt_msg_standard`, `rpt_msg_support_photo_type`, `rpt_msg_ip`) contributes 1, and a null scalar contributes 0. The folding is spread across three intermediate variables, with two or three fields crammed into each one. Because of the parenthesis nesting, the order is hard to follow. The local named `hashCode` also shadows the cached field, which is confusing.

I'm rewriting it as a single accumulator, `result`. It is seeded from `b_auto_wifi`, and then each following line applies `result * 37 + field` for one field. I expanded the nested original by hand, and it is the same left fold in the same field order: `rpt_msg_standard`, `rpt_msg_support_photo_type`, `ui_max_width`, `ui_max_height`, `ui_max_size`, `rpt_msg_ip`, `ui_port`. The 1-versus-0 null defaults stay attached to the same fields. Int overflow wraps the same way in both forms, since the operations and their order are identical. The zero-as-empty cache check is kept as it is. A message whose true hash is zero is still recomputed on every call, and the existing comment says so. `AppReportReq` gets the same one-field-per-line treatment so the message classes read consistently. Other generated messages with similar nested hash code probably deserve a look as well.

A test should pin the exact values, not just check equality between equal objects. It should build configs with all fields null, all fields set, and mixed combinations. For each, it should assert that the result equals the previous formula evaluated independently. It should also check that a second call returns the same value, which exercises the cache path.